The air pressure reading is wrong over much of its range. Raw sensor counts are checked against the pressure table's voltage limits, so mid-range readings get pinned to the low end and high readings overshoot. Readings should interpolate correctly and clamp at both ends.

In the pressure calculation, `temp` starts as the raw `AirPressure` count. The table values `PressureTbl[0]` and `PressureTbl[2]` are the low and high voltages in millivolts. The branches that decide between clamping and interpolating appear to compare `temp` against those voltages, but `millivolts(temp)` is only applied inside the final interpolation branch. So a raw count of 205, which is about 1000 mV, is below a 500 mV `lowV` as a number and is probably clamped to `lowmB`. A raw count of 1000, about 4882 mV, sits between 500 and 4500 and gets interpolated past `highmB`.

The fix is to convert once, at the point where `temp` is first set, and drop the later conversion so it isn't applied twice. I'm choosing this over converting the table values to counts because everything else in that block already works in millivolts. A test should set the table to 500/1000/4500/2000. It should then check that raw 205 gives 1125, raw 50 clamps to 1000, and raw 1000 clamps to 2000.